FormUiActivity still calls several library and framework APIs through short, unclear names: the form scroll reset, the alert dialogs that show server messages, and the whole Persian date picker flow. Nobody can tell from reading what these calls do, they break whenever the dependencies change, and the same problem runs through other form, editor and home screens. The calls should use the libraries' real, readable public APIs, and behaviour must stay exactly the same. That covers the date shown and the date sent from the Persian picker, the dialog texts and buttons, and scrolling back to the top after a form refresh.

In FormUiActivity, refreshForm resets the view model, rebinds the form and then calls ui_sv.z(33). Both message dialogs, the submit confirmation and the one that goes back on OK, set their text through t.a.a.a.a(builder, message). showPersianDatePicker builds its calendar with l.a.a.f.a() and a dialog with l.a.a.b(this). It configures the dialog through single-letter setters and gets the result through an anonymous l.a.a.a with methods a and b. It then converts the date to Gregorian with s.a.a.a().V(...). I can't say what any of these names mean just by reading them, and that is the whole problem. Each call should state its intent.

From how they are used, the meanings are clear enough to map. ui_sv is a scroll view, and 33 is passed as a focus direction, so the call is fullScroll(33). I keep the literal so the scroll direction stays the same. The dialog helper takes a builder and a string before the buttons are set, so it is builder.setMessage(message). The picker pieces map to the Persian date picker library's PersianCalendar, PersianDatePickerDialog and Listener. The X/L/n getters map to persianYear, persianMonth and persianDay, going by the order in which they build the year-month-day string. The conversion maps to DateConverter().persianToGregorian. The sibling base activity already uses the same conversion name. In its onDateSelected it reads v(), m() and d(), and it calls DateConverter.persianToGregorian. That gives me a known-good reference for the conversion, and it's the reason I use that public name instead of writing a thin local wrapper around the unclear call.

The dialog setup needs care, because each setter has to land on the same option. The strings "باشه", "بیخیال" and "امروز" become the positive, negative and today-button texts. r(true) becomes setTodayButtonVisible(true), h(calendar) becomes setInitDate, and g(-7829368) becomes setActionTextColor with the same integer. o(true) becomes setShowInBottomSheet(true). p(2) is the title type, and I use PersianDatePickerDialog.WEEKDAY_DAY_MONTH_YEAR for it. I still need to check in the library that this constant's value is 2, so the header doesn't change. The listener's a(date) becomes onDateSelected and b() becomes onDismissed, and show() replaces s().

The date logic itself has to stay as it is. The shown string uses the picker's Persian values, with month and day zero-padded to two digits. The sent string uses the Gregorian array from persianToGregorian and is not padded, so month 3 is sent as "-3-". I'm only renaming here. Any change to padding or to which calendar is shown belongs in separate work. The min-date handling from field.from_date and the setPersianDate round-trip also stay in the same order.

The same unclear calls appear elsewhere and need the same treatment so the project stays consistent. The base UI activity has its beep manager, map, location provider and picker callback. EditViewFormActivity, FieldBottomSheet and HomeActivity have their dialog helpers. The calendar view in FieldBottomSheet needs showCurrentMonthPage. EditorFragment has undo, redo and insertLink. HomeActivity's logout unloads and reloads the Koin modules. FieldEditViewModel uses MutableLiveData and MediatorLiveData. The imports for the picker types and DateConverter need adding at the top of this file too.

A test should pick a fixed Persian date with a single-digit month and day. It should assert that the shown value is padded and Persian, and that the sent value is the unpadded Gregorian conversion. It should also check that both message dialogs display the cleaned text and that OK still leads to submitForm(true) or onBackPressed(), and that refreshing the form still scrolls the view.